The sprite class exposes its per-group bounding-box size through accessors called getWidth2 and getHeight2. The "2" suffix has no meaning: the class offers no other width or height accessor that it could be distinguishing from, so readers stop to wonder whether there is a variant they should be using instead. Every caller (the name-entry screen, menus, effects, the match-3 board, the comic player, the ping screen and the tests) reads awkwardly as a result. The accessors should carry the plain names a reader expects, with no change in behaviour or layout anywhere.

In Sprite, getWidth2(index) returns bounds[index][2] - bounds[index][0], and getHeight2(index) returns bounds[index][3] - bounds[index][1]. That is the width and height of a group's bounding box. Sprite uses the pair itself in the pointer hit test and in drawTiled, and callers lean on them for layout. In NameInputScreen, the key row and column strides come from frame 12. The panel height, the title track span and its end caps, and the vertical offset of the key lines all come from the size of the columnPadding frame. The suffix suggests a second variant, but I know of no other getWidth or getHeight on Sprite whose name would collide, so plain getWidth and getHeight are what the two methods should be called.

I'm doing a straight rename of the two final methods rather than adding aliases. If I kept getWidth2 and getHeight2 as deprecated wrappers, the confusing names would stay in the API and new code could keep picking them up. The methods are package-level final members of a class inside the project, so every caller can be updated in the same change. Nothing outside should depend on the old names, though it's worth a grep to confirm nothing reaches them by reflection. The tests use reflection for private fields and methods such as scrollOffset, not for these accessors.

Everything that needs to move with the rename: Sprite's own hit test and drawTiled, NameInputScreen's layout, Effect's bar widths, PingScreen's radius and paddle halves, MenuItem's icon measurement, Match3Board's cell size and hint label position, ComicPlayer's highlight boxes, bubble centring and scale computation, plus ShopTest and EngineTest. Any other caller not on that list would fail to compile, so the build itself will flush out any I miss. Arithmetic has to stay identical. That means keeping the shifts (>> 1, >> 2, << 2), the "- 1" on the right track cap, and the index arguments exactly as they are, so NameInputScreen still sizes key cells from frame 12 and the track from columnPadding.

Tests don't need new cases. EngineTest already pins the bounds semantics: group 0 has width 3 and height 2, group 1 has width 4 and height 3, and a frame image's dimensions match menu group 3. Those assertions just switch to the new names and must still pass. The same goes for ShopTest's tap coordinates, which are built from these sizes and confirm that layout-derived positions are unchanged.